When the splash screen's server response can't be parsed, or lacks a "Success" field, the app just sits on the splash screen with no feedback. Users should instead see a short message saying something went wrong, so they aren't left staring at a stalled screen.

In ResultRunnable, a non-empty response is parsed as a JSONObject. If getString("Success") equals "True" ignoring case, HomeAct is started and the splash activity finishes. Any exception, such as malformed JSON or a missing "Success" key, lands in the catch block. That block only prints the stack trace, so the splash stays up with nothing to tell the user. Non-"True" success values also leave the screen untouched, and I'm keeping that as it is.

I'll show a long Toast, "Something wrong", from the catch block using task.splashActivity as the context, and update the comment to match. The catch is broad, so an exception from startActivity would probably also produce the toast; that seems acceptable. Toast needs to be imported if it isn't already. A test should feed bad JSON and assert that the latest toast text is "Something wrong" and that no activity was started.